Logging across the SDK goes through several inconsistently named Logger methods: log, d, e and logException. Call sites should use one consistent, level-named set instead. In the scheduled-notification receiver, the routine "receiving broadcast" message should be logged at debug level.

In ScheduledNotificationEternalReceiver, onReceive handles actions that contain "net.talveren.asdk.api.alarm". It reads notifyId, which falls back to 0 when missing, and logs the incoming broadcast through Logger.log. That message is routine tracing, not an error or warning. So the level-named replacement is Logger.debug, the same as the other plain Logger.log call sites I am moving over.

This is a rename at each call site. It does not change behaviour: the TAG, the message text and the notification handling that follows all stay as they are. I do not change the notifyId fallback here. If the old Logger methods go away, every remaining caller has to move over, or the build breaks. So compiling the project is the real check. A test only needs to confirm that the receiver still posts its notification for a matching action.